The directions request in the map report screen passes a bare 0 as its HTTP method. This works, but a reader has to know Volley's internal numbering to see that it means GET. The method should be stated by name so the intent is obvious and harder to break.

When the map report screen fetches directions, it builds a JsonObjectRequest. The first constructor argument is the literal 0, followed by the URL, a null body, and a response listener. In Volley, 0 is the value of Request.Method.GET, so the behaviour is already a GET. The problem is readability. A bare integer hides the intent, and someone editing nearby code could easily mistake it or change it. The nearby log line trims the URL at "&key=", which shows the parameters travel in the query string, and that also fits a GET with no body.

My fix is to use the named constant Request.Method.GET. That means importing com.android.volley.Request alongside the other Volley imports. I need to check that no other class named Request is already imported in this file, because that would clash. Nothing changes at runtime, so there is no new behaviour to test. A quick manual check that directions still load is enough.